The guide's category list crashes or cannot be wired into the live screen. Each category row decides whether its name marks it as adult content by calling a check on a null reference, so rendering any row fails. The row also depends on opaque types (p51, yg0, a NameFilter helper, unnamed Function/Unit/Lambda) and on a UiState.ChannelListState type, none of which match what the live screen passes in. I want category rows that render without crashing, flag adult categories by name with the same rule the app uses elsewhere, and accept the screen's real state, scope and focus types.

Today GuideCategoryItem is a four-argument Lambda that the lazy list calls for each category. invoke unboxes the index and passes the item scope, cast to p51, into Content. Content reads this.guideState.categories.get(index) and then computes nameBlocked through ((NameFilter.Companion) null).isBlocked(category.getName()). That dereferences null on every row, so the first category that reaches that line throws instead of drawing. This is the real failure. The odd imports are the second problem, because the screen that drives this list works in Kotlin Compose terms and cannot hand over a p51 or a yg0.

For the name check I will call UserPreferences.Companion.isAdultCategory(category.getName()). As I read it, the row wants to know "is this category adult by its name". Reusing the predicate that the preferences layer already exposes keeps one definition of that rule, so I don't build a second helper that could drift from it. I could replace the null cast with some instance of NameFilter, but it is unclear what that type is or where a live instance would come from. That route keeps an opaque dependency, and the shared predicate does not. lockedByProfilingMode is still computed from guideState.lockedCategoryIds, and the comment says that with adultMode and the filter both on, only ids in lockedCategoryIds lock a row. I leave that logic as it is and only make nameBlocked computable.

The type moves follow from how the field is used. player goes from yg0 to FocusRequester. The item scope in invoke and Content becomes LazyItemScope, the receiver that LazyColumn's items block supplies. The unnamed Function0, Function1, Function4, Lambda, Intrinsics and Unit become the kotlin.jvm.functions, kotlin.jvm.internal and kotlin ones, so a Kotlin lambda and Unit.INSTANCE line up with what the caller expects. guideState changes from UiState.ChannelListState to UiState.Success, in the field and in the constructor. The state the screen holds when categories are loaded is probably the success variant, so the row should take exactly that. This is a type change only: the row still reads categories and lockedCategoryIds from it.

This cannot land alone. FavoritesItem and CategorySelectAction hold the same UiState and yg0 fields and opaque function types, so they must move to UiState.Success, FocusRequester and the kotlin function types in step. Otherwise the constructor calls between them stop compiling. The new Kotlin live screen will build these objects, so its arguments have to match the constructor positions. The constructor comment warns that the sixth argument lands in focusedIndex and the eighth in onCategoryChanged. I keep that order untouched so existing callers stay correct. After the change I still need to confirm that UserPreferences.Companion really exposes isAdultCategory taking a String.

Some edge cases stay as they are. An index outside guideState.categories still makes get throw, as the comment says, so the caller must size the list from that same categories list. A category whose name is null or empty goes straight to isAdultCategory. Whether that returns false or throws depends on the predicate, so I should check it. The composer change-bit handling for index (the 0x70 mask, then 32 or 16) is untouched.

A test should render the category list from a UiState.Success holding one category with an ordinary name and one that isAdultCategory flags. It should assert that both rows compose without throwing, that the flagged one is treated as name-blocked and the other is not, and that an id in lockedCategoryIds is locked regardless of its name. A second check should confirm that invoking the item lambda with a LazyItemScope and a boxed Integer index returns Unit.INSTANCE.